PlayImageView no longer matches PlayControlView.PlayControlCallback. The control view's callback methods now have different names, so the view's anonymous callback fails to build. It needs to be updated so that taps on the control view still reach the view's own callback.

Today PlayImageView registers an anonymous PlayControlView.PlayControlCallback. Its overrides are onPlayClick, onPauseClick, onRetryClick and onCloseClick. Each one passes the RoomInfo through NullSafe.ifPresent to the outer callback's onPlay, onPause, onRetry or onClose. The interface now declares onCommentClick, onShareClick, onLikeClick and onMoreClick. Because every method carries @Override, the old names no longer compile.

I will rename the four overrides in place:
- onCommentClick keeps forwarding to onPlay.
- onShareClick keeps forwarding to onPause.
- onLikeClick keeps forwarding to onRetry.
- onMoreClick keeps forwarding to onClose.

The forwarding bodies and the null-safe wrapping stay as they are, and the override between them is left alone. I am not redesigning the outer callback here. Whether those forwarding targets still fit the new button meanings needs a separate look. PlayVideoView uses an identical anonymous callback and already carries the same renames; any other implementer of the interface needs them too.

A test should fire each control callback with a RoomInfo and check two things. First, that the expected outer method receives that same RoomInfo. Second, that nothing fails when no outer callback is set.